The image picker tests only exercise the picker on its own. Each one hand-builds a launch intent with an "isFrom" extra and checks the result the picker hands back, so nothing proves that what the editor actually sends works with the picker, or that the picker's result lands in the editor. A broken extra or a mishandled result would slip through. The tests should start from the editor's sticker and background gallery buttons and follow the pick all the way back: a picked icon should become a sticker on the canvas, and a cropped background should become the canvas background at the cropped size.

Today the picker tests rely on an `openAlbum(String isFrom)` helper. It seeds two 200×100 images in a "Camera" album and grants READ_MEDIA_IMAGES. It then builds `new Intent(app, ImagePickerActivity.class)` with the extra itself and opens the one album. The icon test checks RESULT_OK and that the newest image's path comes back. The background test checks that the pick goes to the cropper with request code 203, feeds the crop result back to the picker, and decodes the returned file with BitmapFactory to confirm 540×960. Both tests stop at the picker's result intent. Separately, the editor tools test has a case that taps `bt_gallery_img`, asserts the extra equals "background", and feeds in a hand-made 10×10 PNG. So each half is checked against a fake of the other half.

What I want is one chain per flow that uses the real intents at both ends. I'll add a small helper that builds `HighlightEditorActivity`, clicks a bottom navigation item, and taps a button in the dialog that opens, found through `ShadowDialog.getLatestDialog()`. It returns the intent the editor started for result. `openAlbum` will take that intent instead of a string and stop making its own. The editor is kept in a field so the test can later give it the picker's result with `shadowOf(editor).receiveResult`. Because the same intent object goes back in, Robolectric matches it to the request the editor actually made. That means the editor's own request code and result handling are tested, not a guessed one.

I considered keeping the string-based `openAlbum` and only adding a check on the editor's extra, which is close to what the tools test already does. But that leaves the mapping between extra values and picker behaviour to be kept in line by hand in two places. Passing the real intent removes the guess.

For the sticker flow, the existing picker assertions stay as they are: back navigation, visibility toggling, and the newest-first ordering, so `paths[1]`. After that I deliver the result and assert that `editor.stickerView.stickers.size()` is 1. For the background flow I drop the picker-level RESULT_OK check and the file decode. Instead I read the editor's `binding.backgroundImage` background as a `BitmapDrawable` and assert 540×960 on that bitmap. This proves the cropped file survives the trip and is applied at the cropped size, rather than just being present on disk. The cast assumes the editor sets a BitmapDrawable there, which the old tools test also assumed, so I expect it to hold. The imports change to match: BitmapFactory goes, and BitmapDrawable and ShadowDialog come in.

Once these chains exist, the gallery test in HighlightEditorToolsTest covers the same ground with a fake image. I'll delete it and trim the imports it leaves unused. I should check whether any other test there still needs those imports before removing them.

There are some edge cases. The editor is set up before the content provider is seeded, so the media must still exist when the picker queries it. The helper builds the editor first, and `openAlbum` inserts the images afterwards, before launching the picker, so the order works. The dialog looked up after clicking the navigation item has to be the tool's dialog and not a leftover, so I should confirm the editor shows nothing else on setup. The tests should pin three things: the editor's intent reaches the right picker mode, results are routed by the real request, and the final on-canvas state is one sticker or a 540×960 background.